Every Robolectric test has to call AppUtils.init with the application, and many also call InitializeUtil.initialize, before it can touch DAOs or app code. The tests should get a ready application without this boilerplate, so a new test cannot fail just because it forgot the setup.

Right now CityDaoTest's setUp calls AppUtils.init(RuntimeEnvironment.getApplication()) and then DaoUtils.dispose(). Many other test classes do the same thing. The UI tests also call InitializeUtil.initialize() after StandIn.point(app), and FormatRulesTest calls AppUtils.init inside a single test method. This is copy-pasted setup. The production app probably does this work in its Application class, which these tests cannot reach through the test runner. I would rather move the initialisation to one place that runs for every Robolectric test, probably a test application or a shared runner hook, than keep a base class that each test must remember to extend.

Once that exists, CityDaoTest's setUp only needs DaoUtils.dispose(). The AppUtils and RuntimeEnvironment imports become unused and go. The other tests lose their init calls the same way, keeping StandIn.point and their city preferences. I still need to check that the central setup runs before DaoUtils.dispose. I also need to check that InitializeUtil.initialize can safely run for plain DAO tests. The existing assertions in CityDaoTest should pass unchanged, and that confirms the application is ready.